The history consumer and many sibling subscriber classes implement a callback interface with an unclear name, o0.b.d0.d, through a single method c. Readers can't tell these are RxJava consumers. They should declare RxJava's standard Consumer contract so subscriptions read clearly and type-check against the library.

TransactionHistoryConsumer implements o0.b.d0.d and overrides c(Object). That method casts the emitted value to a List, stores it on presenter.history, and then pushes it to the view state. The name of the interface and of the method says nothing about their role. In practice they probably match io.reactivex.functions.Consumer's accept(T), since the class is passed wherever a subscriber callback is expected. I'll switch the class to implement Consumer and rename c to accept, keeping the body exactly as it is. The raw type stays, matching the Object parameter.

This only works if it's done everywhere. ErrorLogger, ThrowableLogger, WalletUpdater, AddressConsumer, the StackTracePrinter variants, ErrorPrinter, ErrorConsumer, SyncProgressConsumer, StakeListConsumer, TabsUpdater and WalletGroupsConsumer all need the same swap. Any caller that invokes c() directly, or still expects the old type, needs a look too. A test should subscribe this consumer to a list emission and check two things: presenter.history holds the list, and it is stored even when the list is empty.